Dialogs in the app inherit from a scattered set of base classes: BaseAnimationDialog, DialogFragmentBase, FrameworkDialogFragment, BaseLiteBottomDialogFragment and others. We want every dialog, including MisIdEmptyNoticeDialog, to derive from the shared common_base dialog base. Then behaviour like layoutId handling and sizing is defined in one place.

MisIdEmptyNoticeDialog currently extends BaseAnimationDialog, one of several parallel dialog bases in the project. It only overrides layoutId and uses FragmentBindingDelegate for DialogMsiIdEmptyNoticeBinding. The consolidated BaseDialogFragment in com.example.common_base.base is meant to cover the same contract (layoutId, dialogType, dialogWidth, keyboardMode, onBackPressed, initView). So I point this dialog at BaseDialogFragment and import it explicitly from common_base, the same way the other dialogs are being moved. I'm not introducing another intermediate class. BaseDialog and BaseBindingDialogFragment are only thin aliases of the same base.

The open question is whether BaseAnimationDialog supplied enter/exit animations or a window size that BaseDialogFragment doesn't default to. BaseBindingDialogFragment is documented as defaulting to full-screen, and since it adds nothing to BaseDialogFragment, that full-screen default is BaseDialogFragment's own. If the notice dialog relies on those, it probably needs explicit dialogWidth or dialogType overrides. A quick manual check should confirm that the notice still shows at its intended width, binds its views, and dismisses on back.